The example screen and the Emotion tests each build their own temporary PNG and loadImage JSON for EmotionGifView, with the same literal copied into both. I want the two to draw on one shared source, so the gif fixture only has to be changed in one place.

Right now ExampleApp builds the gif input inline. It creates a temp file, writes an 8x6 RGB BufferedImage to it through ImageIO, and pastes the file URI into a JSON string with id "g1", text "wave", width 40 and height 30. EmotionTest's gifViewLoadsTheImageOfItsJsonAtItsSize repeats exactly the same steps. ReactHost is already the helper both of them use to mount views, so it is the natural home for a static gifJson() that returns the string. Adding a per-test helper or a superclass would not fit, because ExampleApp is not a test base.

The helper throws IOException, because the temp-file creation and the image write can fail. Both callers already live in methods that can let it through. The test in EmotionTest declares throws Exception. In ExampleApp, the surrounding method presumably already declares or handles exceptions, since the inline version threw the same kinds; that is still worth a quick look. Each call writes a fresh file, so two mounts do not share one image.

With the inline code gone, ExampleApp and EmotionTest no longer need the BufferedImage, File and ImageIO imports, and ReactHost picks them up. The existing EmotionTest assertions still pin down the behaviour. The drawable's bitmap is 8 px wide, and the layout params reflect the JSON size. Those pass only if gifJson keeps the 8x6 image and the 40x30 dimensions.